VideoMetaData is hard to use outside deserialisation. Today an instance can only get its width, height and duration, with their "is set" state, by being read from a protocol. There is no way to copy one, reset one, or set and read a field generically by field or thrift id, as the other protocol structs such as Image and TimeZone allow. Callers that build or transform metadata in code end up with objects that report every field as unset. VideoMetaData should support the same generic TBase-style copy, reset and field access as its siblings, with the isset state kept correct throughout.

Right now VideoMetaData keeps width, height and duration as primitive ints and tracks whether each was assigned in __isset_bit_vector. Bit 0 is width, bit 1 is height and bit 2 is duration. The field comment says plainly that only read() sets these bits, so any instance not produced by read() answers isSet with false for all three. The class has isSet(_Fields), but nothing lets a caller assign a field through _Fields, copy the struct with its isset state, or clear it. The nested _Fields enum has a byName map but no lookup by thrift id. Image and TimeZone both have findByThriftId, a copy constructor, deepCopy and clear. VideoMetaData probably needs the same members to meet the TBase contract those siblings follow, but I still need to check exactly which methods the interface requires.

I'll add a no-arg constructor and a copy constructor. The copy constructor clears its own bit vector, ORs in the other's bits and copies the three ints, and deepCopy delegates to it. clear() wipes the whole bit vector and zeroes all three fields. fieldForId forwards to a new _Fields.findByThriftId that maps 1, 2 and 3 to WIDTH, HEIGHT and DURATION and returns null for anything else. setFieldValue sets the value and its bit; a null value only clears the bit and leaves the stored int alone. Passing a non-Integer throws ClassCastException from the cast, and the javadoc says so. getFieldValue boxes the current int and throws IllegalStateException on the default branch.

Image and TimeZone name their bit positions with __X_ISSET_ID constants. Here I'll use the literal 0, 1 and 2, because the existing comment on the bit vector already documents that mapping. I could add per-field setters, but generic access by _Fields is what the interface-style callers use, so I'll keep the surface to that. The bit vector's comment has to change, since setFieldValue now sets bits too. Anything that assumed "unset unless read" needs a look.

Edge cases follow from primitives. getFieldValue on an unset field returns 0, not null, so callers must check isSet. After setFieldValue(field, null), the old value stays readable through getFieldValue while isSet reports false. Tests should cover these points. A copy has the same values and isset bits as the original, and later changes to the copy leave the original alone. Setting each field makes only its own bit true, and a null clears it. clear() leaves every field unset and zero. findByThriftId returns the right constant for 1 to 3 and null for 0 or 4. A String passed to setFieldValue throws ClassCastException.